The view binding classes, this include-toolbar binding among them, mark their fields, constructor parameters and methods with a `Nullability.NonNull` / `Nullability.Nullable` annotation form that is unclear. Nothing shown imports or defines it, so it probably does not resolve or compile, and lint and Kotlin callers get no usable nullness information. The bindings should carry the standard AndroidX nullness annotations, with no change in behaviour.

Every binding class, including IncludeToolbarBinding, qualifies its annotations as `@Nullability.NonNull`. Here that applies to rootView, toolbar and toolbarTitle, to the constructor parameters, to getRoot and to the static bind. I can't see an import for a `Nullability` type, so the code probably fails to compile. Even if something does resolve it, tooling won't treat it as the AndroidX contract that Kotlin interop and lint understand. The fix is to import androidx.annotation.NonNull and use the simple name everywhere. An alternative would be to define a local `Nullability` holder, but that would keep a nonstandard type that tooling ignores, so I'd rather use the library annotation, which probably is the convention the project expects. This file has no inflate overloads and no nullable parameter, so it only needs NonNull. The sibling bindings with an `inflate(inflater, parent, attachToParent)` overload also need Nullable for parent.

The other binding classes get the same edit in the same pass, and I should search the project for any remaining `Nullability.` references. The bind logic and the id lookups are untouched. A compile of the module is the real check. A small test could confirm that bind still returns a binding whose toolbar and toolbarTitle fields are populated.